The video analytics listener holds its shared playback state through `Y_2`, a type from `p0` whose name says nothing. Its three state fields, its constructor, and the locals that read and write the payload and the last playback percent all use it. Anyone reading or wiring this class cannot tell that these are Compose mutable state holders. The same type shows up across many other classes. I want this listener to state its state dependencies with the real Compose mutable state type, so the code is readable and consistent with the callers that are moving the same way. Behaviour should not change.

Today `VideoAnalyticsListener` keeps three `Y_2` fields: `videoAnalyticsPayload`, `lastPlaybackPercent` and `hasVideoViewEventSent`. It checks each constructor argument with `Intrinsics.e`. In its event handling it reads and writes them through `getValue` and `setValue`. It copies the payload with a new byline, video id, title and publish date. It appends quartile event names to `videoSegment` and writes a percent into `lastPlaybackPercent`. The only thing `Y_2` offers here is that get/set contract, which is exactly what `androidx.compose.runtime.MutableState` is. The opaque name is the whole problem.

I plan to replace `Y_2` with the fully qualified `androidx.compose.runtime.MutableState` everywhere in the class. That covers the fields, the constructor parameters, and the `payloadState` and `percentState` locals. I will also drop the `p0.Y_2` import. I'll use the qualified name and not add an import, to match how the sibling classes are being written (`DisposeAction`, `PointerInputHandler`, `WelcomeMessageCoroutine`, `PinLoadCoroutine`, `DeferredNudgeAction`). I won't add a local wrapper or alias, because that would just swap one vague name for another.

This only holds together if every producer and consumer of these values changes at the same time. Field and parameter types now say `MutableState`, so whoever builds this listener has to pass values of that type. `DisposeAction` kind 1 reads the same percent, sent-flag and payload states and is changing alongside. I should grep for remaining `Y_2` references to constructor callers, since anything missed will fail to compile rather than misbehave. The raw types stay raw, and the casts to `VideoAnalyticsPayload`, `Number` and `Boolean` on `getValue()` stay exactly as they are. The publish-date rule also stays the same: a `Number` is truncated to a long, and anything else gives null.

Testing should check that nothing changes. A metadata event should update the payload fields through the copy. A quartile event should append its type name and set `lastPlaybackPercent` to the mapped value, 25.0 for the first. The dispose path should still track once and set the sent flag afterwards. A clean compile with no `Y_2` left in these classes is the main check.